The dispatching observer for the voucher checkout screen carries a large inline block that renders the selected payment method: it enables or disables the checkout button and fills in the pay-type text, icon and description. This screen-specific UI logic sits inside a generic switch over kinds, so it is hard to find, read and test on its own. The voucher checkout's payment-method rendering should live with the voucher checkout code, and the dispatcher should only route to it. What users see on screen should not change.

Today kind 3 in DispatchingObserver casts the target to VoucherCheckoutActivity and does all the rendering inline. The checkout button is enabled only when the PaymentMethod is non-null. When it is null, the description and icon are hidden and tvPayType gets the "common_select_payment_method" string, falling back to "----". When it is non-null, tvPayType shows cardTailNumber if that is not blank, otherwise channelName. The icon is shown and loaded through Glide, with a null channelIcon turned into an empty string and icon_pay_method_default passed through a call named `f`, whose name is unclear to me, so I keep that call exactly as it is. The description is hidden first and shown only for a non-blank paymentDesc, so a stale description never lingers. None of this belongs to a generic dispatcher. The sibling dispatchers and click listeners are probably getting the same treatment for the voucher preview, result and click handlers.

I'll move the block into its own observer class in the voucher checkout package, VoucherPaymentMethodObserver. It takes the activity and has an onChanged(PaymentMethod?). Kind 3 then becomes one line that builds it and forwards the value cast to PaymentMethod?. I'd rather make it a named observer than a private helper inside the dispatcher. That matches the pattern already used here, where EmptyOrderObserver handles kind 2, and it puts the logic beside the activity it drives. The move has to keep the null-versus-non-null branches, the order of hiding and showing, and the fallbacks exactly as they are. The new class needs access to the activity's binding, so I have to check that the binding can still be reached from outside the dispatcher's file. It also needs the Glide, LKI18nKit and R imports, and the dispatcher gains an import.

A test should pin four things. A null method disables the button and shows the placeholder text. A non-blank card tail wins over the channel name. A null icon still loads the default drawable. A blank description after a non-blank one leaves the description hidden.